The space message list no longer compiles against the current custom dialog API, so the "refresh to top" credit dialog is broken. It should show the label and the "-credit" amount again, both the first time it opens and on every later reuse.

Today `SpaceMessageAdapter` builds `creditDialog` lazily. On the first build it passes the credit as `setValueText("-" + credit)`. On later calls it reuses the same dialog and updates it through `setMessageText(label)` and `setValueText(...)`. `CustomDialog` now names these parts differently: the body is the content text and the amount is the right-hand title. These calls probably no longer resolve, since the builder now lists `setMessage` only as an alias for `setContentText`. Other classes are being renamed in the same pass, such as `initView` and `getIconRes`, so this is an API alignment and not a behaviour change. I could add `setValueText` aliases to `CustomDialog`, but the builder already carries many duplicate names. I'd rather call `setRightTitle`, `setContentText` and `setRightTitleText` directly.

The reuse branch must update both the label and the amount. Otherwise the second opening shows stale values from the first. The existing per-call reset of the positive listener has to stay for the same reason. A test should open the dialog twice with different labels and credits. It should check that the second showing has the new text and the leading minus sign, and that confirming posts the latest message id and credit.